The recharge screen no longer builds against the reworked base activity. The base class's response callback, screen-logging call and back handler have been renamed, and the click handler's switch on view ids probably no longer compiles if resource ids stop being constants. The screen should compile and keep the same navigation and logging.

Today this activity overrides onTaskResult with an empty body, logs "touch_recharge" through logScreen in onCreate, and routes clicks with a switch on v.getId(). The line, third-party and e-recharge buttons start SelfRechargeActivity, ThirdPartyRechargeActivity and ERechargeActivity, and back_btn calls goBack(). The base class now uses onResponse, logSelectItem and an onBack(View) handler, so the override and both calls have to follow those names. The switch is probably breaking because R.id values are no longer compile-time constants, and case labels need constants.

The cheapest form that keeps behaviour is an if/else-if chain comparing v.getId() against each id, with the same targets, and the view passed through to onBack(v). I'm not adding an @SuppressLint or a per-view listener, because the sibling recharge and register screens are moving to the same if/else style. A test should check that each button opens its activity, that back still leaves the screen, and that "touch_recharge" is still logged.